In the filter editor, operator nodes (and, or, not) are drawn with the generic icon of their node type. That makes a filter tree hard to read next to the step trees, which show each operator with its own icon. An "and" node should show the logical-and icon, and likewise for "or" and "not", while keeping its usual label. Separately, a submitted test filter should hide the tests that do not match in every view that shows the test tree, including the specification view and not only the owner and dependency panels. Both should be covered by tests.

The filter trees are drawn by a renderer that extends NodeRenderer with `super(false)` and adds nothing of its own. Every node therefore gets the icon for its node type. Operator nodes are type 14, so "and", "or" and "not" all look the same, and only the label tells them apart. StepTreeCellRenderer already picks the logical-and, -or and -not icons by operator, so the filter tree simply lacks that one piece of logic.

I'll override applyIcon in the filter renderer rather than touch NodeRenderer. NodeRenderer serves many other trees, and only filter node data carries an operator. The override maps the operator code (0 and, 1 or, 2 not) to the registry icons "LOGICALAND", "LOGICALOR" and "LOGICALNOT". It does this only when the node is type 14 and its data is a FilterTreeNodeData with a non-null operator. Anything else falls through to the inherited icon choice, so expressions, the root and any operator node whose operator is not set yet keep their current look. The label still comes from the base renderer.

In the MiscJobsTest filter scenario I need a handle on the "and" node instead of nesting the two `addFilterNode` calls. I'll ask the JTree shown in the tree table for its cell renderer and render that node. The test asserts two things: the text equals `term("element.logical_and")`, and the icon is the same object as `IconRegistry.getIcon("LOGICALAND")`. Using `assertSame` pins it to the registry's icon rather than any image that happens to look alike.

The second part of the scenario checks the filter's effect. At the moment the attribute rows that make test 2 match `rightValue="login"` are inserted after `filter.onSubmit()`. I'll move those inserts before the submit, so whatever the views read when the filter is applied already includes the value. Then, instead of checking only the dependency panel, I'll loop over three TestPlanViews: the owner, the dependency panel, and a SpecTestDisplayPanel built on a test root from `TreeBuilder.createRootNode((short) 7, AppConfig.getTestTree())`, with nodes gathered through `collectNodes`. For each view I select the filter root, look up the nodes keyed `(6, 1)` and `(6, 2)`, and assert that the first has no index under its parent and the second does. The view's class name goes into the failure message so a failure points at the view. The later "or" scenario still takes its filter from the dependency panel, so that variable stays.

The other changes in this batch are separate: the read-only external requirement folders, the event-thread handling in the SUT rename test, and the move-picker selection mark. This test does not depend on them. Whether the specification view already honours the filter, or needs its own fix, still needs a look once the loop runs.